The generated serializer for ThankYouPage refers directly to standalone serializer objects for its nested Header and ReceiptActionData fields. Those objects are named and imported by the generator's naming convention. This breaks as soon as the nested types' serializers are not exposed as top-level objects under those exact names, for example when they move or stop being generated as separate objects. The serializer should get the nested types' serializers in a way that does not depend on those names. Encoding and decoding of ThankYouPage should stay exactly as they are.

Today ThankYouPageSerializer imports HeaderSerializer and ReceiptActionDataSerializer from alipay.model and uses them in three places. They appear in childSerializers, in the decode branches for element 0 (headerLabel) and element 5 (receiptActionData), and in the matching encodeSerializableElement calls in serialize. Every use assumes each nested model has a top-level object called TypeNameSerializer in the same package. That couples this file to how other files name and place their serializers. Other files in the set are changing too, so the assumption probably no longer holds, or should not be relied on.

The obvious fix is to call the companion accessor, Header.serializer() and ReceiptActionData.serializer(). It is the documented way to get a type's serializer, and it resolves no matter what the backing object is called. I could instead keep the direct references and just update the names or imports. That keeps the same fragility and needs this file touched again whenever the naming changes. The code already uses a different pattern for the generic list and map fields, ThankYouPage.childSerializers[4] and [6], so that they share instances. That pattern exists for parameterized serializers and does not fit plain class types, so I leave those slots alone. With the references gone, the two imports become unused and go. The Header and ReceiptActionData imports stay because the call sites now name those types.

The decode calls keep passing the previous local value, so merging on a repeated key still works as before. Calling serializer() on each use, rather than holding a reference, is probably cheap, but I should check that it returns a cached instance and does not build a new one each time. Element 6 stays nullable via .nullable, and its default-skipping condition is untouched. I still need to confirm that both model classes actually expose serializer() on their companions. If they rely on a separately generated object, this only compiles once those other files give them a companion accessor.

A test should round-trip a ThankYouPage with a populated headerLabel and receiptActionData through a format such as JSON. It should assert that the decoded value equals the original and that the encoded field names and nested shapes match what was produced before. It would also be worth asserting that the element descriptors at indices 0 and 5 equal Header.serializer().descriptor and ReceiptActionData.serializer().descriptor.